The trusted-devices binding classes give callers no way to create a binding from a LayoutInflater. Fragments and list view holders therefore cannot inflate their layouts through the binding type. Each binding should be inflatable directly, with an optional parent and attach flag, so screens and rows can set themselves up consistently.

The abstract binding for the postal code-requested recovery screen declares its exposed close button field and an abstract setViewModel taking the recovery view model, but it offers no static entry point that produces an instance. Without one, a fragment has no typed way to turn its layout into a binding. I plan to add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.trusted_devices_authentication_recovery_postal_code_requested_fragment, passing a null component, and casts the result to this binding type.

The same gap exists in the sibling bindings (device item, add-device item and screen, push, list, overview, info, phone, approval accept), so I add the same method to each with its own layout id. The parent is @Nullable and attachToParent is passed straight through. Some files need the NonNull import added. A test should check that the returned binding is of the right type and that its root is attached only when attachToParent is true.